Two problems in the photo edit screen. If the server fails to dress the photo with an outfit, the outfit switch stays on although no outfit was applied, and a network error gives no feedback at all. Separately, large photos are sometimes decoded bigger than the target size, wasting memory. The switch should turn off on any failure, and decoded images should stay within bounds.

Right now dressPro only shows a toast with errmsg on a failure reply, and onError just calls super, so in both cases the switch `sw` stays checked while the preview, print URL and bk are unchanged. I will call sw.setChecked(false) in both failure paths. The switch's listener probably drops the outfit and restores the plain preview, but I need to check that it does and that it does not start another request. I will also update the doc comment. A test should simulate an error reply and a network error and confirm the switch ends up unchecked.

The sample size code divides the longer side of the picture by the target size and uses Math.round. A ratio such as 1.4 rounds down to 1, so no downsampling happens. The decoder also rounds inSampleSize down to a power of two, so a value of 3 acts as 2. In both cases the bitmap ends up bigger than trueWidth and trueHeight. I will take the ceiling of the ratio and then round up to a power of two with Integer.highestOneBit(n * 2 - 1). This gives 1 for 1, 2 for 2, 4 for 3 and 4 for 4. It only differs from the current result when the current value is too small. Tests should cover ratios like 1.4, 3 and 4, and a picture already smaller than the target.